The Glide module and the code around it refer to the HTTP client and Glide loader types by opaque names like `b0_2`, `e_2.a_2` and `n_2`. That makes the image-loading setup hard to read and maintain. These places should use the real OkHttp and Glide types, with behaviour left exactly as it is.

Today `KippoGlideModule` imports `hr.b0_2` and builds a fresh `b0_2` for each registration. It stores that in a local named `modelCache` and hands it to the photo URL factory registered through `registry.r` for `GlideUrl` to `InputStream`. The same type shows up in `ProviderFactory` case 8 and in the lazy holder in `PhotoUrlModelLoader.Factory`'s companion. There the loader's `client` is typed `e_2.a_2`, which is the call-factory role. Nothing says what any of these are. In practice they are OkHttp's `OkHttpClient` and `Call.Factory`, so I am naming them as such.

I will only replace the import and the constructor in this file. I am keeping one new client per registration rather than switching to the companion's shared client, so connection behaviour does not change. The `modelCache` name is misleading for a client, and `registry.r` stays unclear, but renaming either is separate work. The loader file, `ProviderFactory` and the Rx interfaces that use `b0_2` for `Observable` need the same treatment together. A check should confirm that the module compiles and that photo URLs still load through `PhotoUrlModelLoader` with an `OkHttpClient` passed as the `Call.Factory`.